MainActivity's static stability field is referred to under several different names across the code: INITIAL_VALUE here, STABILITY and stabilityMask elsewhere. SendCardsTask should read it under the single name MainActivity now exposes, so the project builds consistently and card sending and result reporting keep working.

Both branches of SendCardsTask.run read MainActivity.INITIAL_VALUE into a local called initialValue. Case 0 sends the card list through the ServerConfig from activity.cameraSetup and turns any Throwable into a Failure. The default branch takes the ResultHolder error to build the report message. The related files point the same MainActivity int at $stable in place of INITIAL_VALUE, STABILITY and stabilityMask, so those look like different names for one field. If MainActivity keeps only $stable, this file stops compiling.

The smallest fix is to point both reads at MainActivity.$stable and keep the local and everything around it as it is. Dropping the local might look tidier, but I still need to check whether anything later in run uses initialValue, so I leave it alone. I should also search the rest of the project for any remaining INITIAL_VALUE, STABILITY or stabilityMask reads. A build check is the main guard here. A test should confirm that a thrown error still reaches the reporting step as a failure, and that a Number result still yields the success message.